Robolectric tests share one process, but local broadcast receivers registered by screens in one test stay registered with the process-wide LocalBroadcastManager after the test ends. A later test's broadcasts can then reach activities from earlier tests, which causes cross-test interference and flaky failures. Each test should start with no receivers left over from previous tests.

AppTestRunner already wraps each test so that process-wide state is dropped when the test ends. It clears Picasso's singleton, LoginHelper's dialog, and RestClient's Retrofit, cancelling its dispatcher's calls and nulling the static field. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance. It keeps the receiver map that screens register into, so receivers from a finished test's activities survive. Robolectric creates a fresh application per test but leaves statics alone, so those stale receivers still get broadcasts sent in the next test.

I'll use the same reflective approach the runner already uses for the other singletons. Setting mInstance to null after each test means the next getInstance call builds a new, empty manager. I could unregister every receiver instead, but the manager has no public API to list them, so nulling the instance is simpler. It also fits inside the existing try block, so a ReflectiveOperationException becomes an IllegalStateException like the others. A test should check that a receiver registered in one test does not fire when a later test sends the same action.